The native ad screen and the native ad activity build and render AdMob native ads through internal classes of the ads SDK with unclear short names, instead of its documented public API. They cast loaded ads to an internal type to read the icon and release old ads, and wrap every setup step in remote-exception handling. This is fragile: any SDK update can rename or reshape those internals and break ad loading or crash on the casts. The ads should load, display (icon, media, video), release and fail exactly as now, using only the SDK's public, supported API.

Right now the fragment's ad loading path doesn't use AdLoader.Builder at all. It checks the activity with Preconditions.checkNotNull, pulls a client object from dr.f.b, creates a v50, and builds a uq/ur chain. It then attaches the loaded-ad listener, the NativeAdOptions and the AdListener through i4, r1 and q1, each wrapped in c90, rx or rp. Every one of those calls sits in a try/catch for RemoteException that logs through i.e.a.d.c.a.T3 or D3. Building the AdLoader gets the same treatment, plus a fallback built from new eu and du objects so adLoader is never left unassigned. Rendering leans on internals too: the icon is read by casting NativeAd to b90 and reaching into c.b_3, the video controller comes from getMediaContent().a(), and the previous ad is released with previousImpl.a_4.p().

All of these names are unclear and none of them are public SDK surface, so I can't count on them staying stable. The casts to b90 are the riskiest part, since a different concrete NativeAd type would throw at runtime. The public API already covers every one of these operations. AdLoader.Builder(context, adUnitId) replaces the uq/ur chain. forNativeAd, withNativeAdOptions and withAdListener replace i4, r1 and q1, and build() replaces the hand-built AdLoader. On NativeAd, getIcon() with getDrawable() replaces the icon read, getMediaContent().getVideoController() replaces a(), and destroy() replaces the release call.

I'm switching to the public calls rather than keeping the structure and merely guarding the casts, because guarding still leaves the code tied to internals. The public builder methods don't declare RemoteException, so the try/catch blocks and the eu/du fallback go away. Any remote failure is probably handled inside the SDK now, but that means I'm trusting build() not to throw where the old fallback would have kicked in. The import of android.os.RemoteException, the Preconditions import and the whole i.e.a.d.i.a import block can all be dropped.

A few edge cases need care. The icon branch still has to hide the icon view when there is no icon. getIcon() returning null should match what the old c == null check tested, and I call getIcon() twice, which should be harmless. Releasing the previous ad still happens only when one exists, and still before the new ad is stored. The old null check on activity goes away. The builder probably checks its context itself, but if getActivity() can be null here, for example with a detached fragment, that path still needs a look. The comment about adUnitId defaulting to "1" stays true, since that value is still read through SettingsApp.getValue("ADMOB_NATIVE").

NativeAdActivity has the same internal-class pattern: the same uq/ur builder, b90 casts and try/catch blocks, using the application context. It gets the identical rewrite so the two stay consistent. Other places in the project that touch these internal classes probably need the same sweep, and that's worth a search.

For tests, I want to pin down five behaviours: a missing icon hides the icon view and a present one sets its drawable, a second load calls destroy() on the earlier ad before replacing it, video lifecycle callbacks are attached only when hasVideoContent() is true, a failed load hides the ad view through onAdFailedToLoad, and loading with the start-muted video option still builds and requests an ad.